The calendar decoration task in the changeless-date screen reads the shared ticket list on a background thread while the list can still change. Each refresh also creates a new thread pool that is never shut down. On top of that, the shift-time presenter keeps its view reference after the fragment is destroyed. Refreshes should be stable and not leak.

Right now ApiSimulator's doInBackground walks ticketList directly on a worker thread. The fragment's main-thread callbacks can probably replace or modify that list while the loop runs. That risks a ConcurrentModificationException or decorations built from half-updated data. Every refresh also calls executeOnExecutor with Executors.newSingleThreadExecutor(), which makes a fresh executor that nobody shuts down. Each refresh therefore leaves a thread behind. Finally, onDestroy unbinds shiftTicketPresenter but not shiftTimePresenter, so that presenter probably holds the fragment after it is gone.

To fix the list problem, I copy ticketList into an ArrayList when ApiSimulator is constructed. Construction happens on the main thread, so the background loop works on a stable snapshot and I don't need locking. For the executor, AsyncTask.SERIAL_EXECUTOR queues refreshes one after another on the shared pool without creating new threads, an ordering the per-refresh single-thread executors never gave. In onDestroy I also unbind shiftTimePresenter. A test should refresh while ticketList changes, check that no exception is thrown and that the thread count does not grow, and confirm the presenter drops the view after destroy.